The two permission prompts in RomUtil, for the overlay permission and for notifications, work, but their code is hard to read. The tracking parameter maps are named `hashMap` and `hashMap2`, so it is easy to attach the wrong one to a button. The built dialog is called `build`. The callback arguments are `str`, `str2` and `extra`. The builder chains also carry stray parentheses and an explicit array wrapper. The code should say what each value is, so that later edits to the dialog buttons or their tracking don't slip. Behaviour must stay exactly as it is today.

Today `showOverlayPermissionDialog` builds two parameter maps for the shared click event `gulf_d_x_xuanfuchuangshouquan_tanchuang_ck`. The first, `hashMap`, holds operation 1 and is attached to the highlighted go-to-settings button. The second, `hashMap2`, holds operation 2 and is attached to the cancel button. The comment above them explains the split, but the names do not. Since the cancel button is added first in the chain, `hashMap2` comes before `hashMap` when you read it. Someone editing this could easily swap them and send the wrong operation code without anything failing.

I will rename the maps to `settingsParams` and `cancelParams` so each name matches the button it tracks. The built dialog becomes `dialogInfo` in both methods. The callback parameters get names that describe their role. `onConfirm` and `onCancel` take `dialogOrderId`, `response` and `key`. `onButtonClick` takes `buttonId`, `buttonType` and `key`. The comparison in `onButtonClick` already depends on the third argument carrying the button key, which is set from the same string resource as the text. Calling it `key` makes that dependency visible. I will also reword the comment so it talks about the callback passing the key back instead of an "extra". The second argument becoming `buttonType` is my reading of what it carries. The body never uses it, so that name is probably right but still needs a check against the `DialogButtonCallback` interface.

I am deliberately not restructuring the builder chains. I could split each button into its own local variable or pull the dialog construction into helpers. But that would mix layout changes with renames, and the goal here is a change a reviewer can verify at a glance. So I only drop the redundant parentheses around the intermediate builder calls, which change nothing about evaluation order. In the notification dialog, `getString` currently gets `new Object[]{...getAppName()}`. `getString` takes varargs, so passing the app name directly produces the same single format argument, as long as `getAppName` returns a single value and not an array. I expect a plain string there, but I will confirm its return type.

Everything else stays put. The settings intent uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI and request code 272. The cancel path still opens the notification dialog when `showNotificationDialogOnCancel` is set. The request count is still written to preferences before the dialog shows. The track event names, button types and highlight flags are unchanged.

The same kind of cleanup is going through other files alongside this one. In the UnionPay callback, `s` becomes `result`. In `ServingRecoverStore`, the travel-id key constant and the setter's parameter get clearer names. In `MonthPayMethod`, the helper that posts `onFail` is renamed so its name matches what it does. None of these touch RomUtil, so this file needs no coordinated edits beyond its own renames. Any Java caller that overrides these callbacks only sees parameter names, which do not affect overriding.

A test should pin down the behaviour the names now describe. The settings button's click event should carry operation 1 and the driver id, and the cancel button's should carry operation 2 and the driver id. Confirming should start the overlay settings activity with request code 272. In the notification dialog, a click whose key equals the open button's string should launch the app notification settings intent, and any other key should not. The dialog title should still include the app name as its format argument.